Tile content construction sits in an unrelated, catch-all strings helper, so the map tile code depends on a grab-bag utility. Also, tiles with no data get the wrong placeholder image. Tile creation should come from a tile-specific home, and no-data tiles should show the "not available" bitmap.

Right now the helper in MapUtils that builds a TileContent calls Strings.createTileContent(state, bitmap) from y10 and then sets isValid. Tile construction has nothing to do with a strings utility, so I'm moving it to a tile factory package. There it can be written as an extension on the Int state, called as state.createTileContent(bitmap). Callers of the helper keep the same signature, and it still sets isValid on the result. Other callers of the old Strings function probably need the same switch, and the old function should then go away.

In the decode path, a tile with no data currently returns MapTileRenderer.noDataBitmap. I'll point it at notAvailableBitmap instead, valid and undecoded as before. The one-byte 0x10 branch keeps its empty-tile bitmap. Tests should check that empty input gives notAvailableBitmap with isValid true, and that 0x10 is unchanged.